When a WeChat account is already bound, the users/login/third response hands back its signed-in user in a shape of its own. That shape duplicates, with fewer fields, the user that users/login/bindingmobile returns. Code that signs a user in has to handle two parallel user types for the same outcome. The WeChat-login result should expose its bound user in the same shape as the bind-mobile response, so both login paths are handled alike.

Today WXLoginBean declares a nested UserinfoBean with id, mobile, token, nickname, sexdata, birtime and avatar_image, and getUserinfo() returns it when error_code is "1". The class comment describes that as the WeChat account being bound to a user. That user is the same signed-in user that users/login/bindingmobile answers with, and WxRegisterBean is the type that already models it. Keeping a second, hand-written copy means every place that stores the token or profile after login needs two branches. It also means the two copies can drift apart. I'll retype the userinfo field and getUserinfo() to WxRegisterBean and delete UserinfoBean. I'll leave ThirdinfoBean alone, since the unbound case still carries a WeChat profile.

Before relying on this, I still need to check that WxRegisterBean's field names match the JSON keys the third-login endpoint sends. If they differ, Gson will quietly leave fields null. Any caller that imports WXLoginBean.UserinfoBean or calls its getters must be updated to use WxRegisterBean. A test should deserialize a sample error_code "1" response and assert that the token and id come through on getUserinfo(). It should also check that thirdinfo still parses in the unbound case.